Nothing checks what the task detail screen does when it is opened for a task that already has saved progress. We need a test for this. With a stored record, the screen should load that task. It should report the user as neither subscribed nor purchased when no store answers. Pressing "continue" should open the painting screen for the same task, carrying the task's theme, module and daily date, and the detail screen should then close. Without this test, a break in how the theme or date is passed on, or in how the screen closes, would go unnoticed.

The job tests in this class already host fragments and sheets, drive the main looper with idle(), and check things like isAdded(). TaskDetailFragment is built through Companion.newInstance with a task id and a PaintingTaskBrief, and it fills currentTask at some later point. No test covers that load or the continue button. I want one that goes through the real storage path instead of stubbing DatabaseHolder. That is the only way to catch a problem in how the saved ExecuteState becomes the task the screen shows.

To get Room working under the JVM test runner, I set AppDatabase.Companion.openHelperFactory to JdbcSQLite.FACTORY before anything opens the database. I do the seeding on a separate thread and join it, because Room probably refuses queries on the main thread. That thread first calls clearAllTables, so rows left by earlier tests cannot change the result. It then saves one ExecuteState for "t1" with ExecuteStatus.Done. The brief gets the theme "spring", the module "flowers" and the date "2026-12-01", so every value that should be forwarded is distinct and easy to check.

The load happens asynchronously, so I poll: up to 200 rounds of a 10 ms sleep followed by idle(), stopping as soon as currentTask is set. Then I check that its id is "t1". No store answers in this setup, so isSubscribed() and isPurchased() should both return false. I only assert what the screen reports in that state; how the billing model works stays out of the test.

Next I click tv_continue, run idle(), and take the next started activity from the host's shadow. The test should pin down that this activity is PaintingTaskActivity. Its extras should carry the id under EXTRA_ID, the theme under EXTRA_THEME_KEY, the module under EXTRA_MODULE_KEY, and the date under the literal key "daily_date", since there appears to be no constant for that one. Finally, the fragment should no longer be added. I need new imports for the database, entity, model and activity classes. No production code has to change for this test.